The status-reporting code in MonitorSupport builds its short messages through long StringBuffer append chains. That makes a one-line description of a bean and its monitor address hard to read and maintain. The wanted outcome is plain, readable string building with identical output text.

Right now setStatus builds descr with a StringBuffer chain: the bean's component name, a space, an opening parenthesis, monitor.getAddress(), a closing parenthesis, then a colon. When there is no BeanErrorHandler and error is true, it prints two more lines to System.err, also built through StringBuffer. None of this needs a mutable buffer. Each string is built once, so ordinary concatenation says the same thing and is far easier to read. The same cleanup is probably going on in nearby classes, and I'll keep the style consistent with that.

The only real risk is changing the output by accident. The result has to stay exactly "name (address):". That means one space before the parenthesis, no space before the colon, and the same tab before msg. A null name, address or msg still prints as "null" under concatenation, just as append does, so that case keeps its behaviour. A test should check the exact descr text and the two System.err lines for a known name and address.